The XML-RPC servlet for the webclients hands the request body straight to an XMLDecoder, before any login. The decoder builds whatever objects and calls whatever methods the XML names, so any XMLEncoder document posted to the servlet is acted on, not only a real call. The servlet should decode a body only when it holds what a call holds: the call object and its parameter values. Anything else should be rejected with a ServletException before anything is built. Genuine calls from the existing clients, with their current parameter types, must keep working unchanged.

Today processRequest takes the request input stream (or a gzip stream wrapped around it) and passes it directly to new XMLDecoder(in). It then casts the result of readObject to SimpleXMLRPCCall. The login and the dispatch to a handler come after that. By then the decoder has already instantiated every class named in a class attribute and invoked every method named in a method or property attribute. The cast only fails after the work has been done, so the fix has to come before decoding.

XMLDecoder offers no hook to veto a class or a method while it parses. Its ClassLoader argument would at best limit which classes load, not which methods run. Replacing the XMLEncoder format is also out, because the webclients depend on it. So I will read the whole body into a byte array and walk it once with a plain SAX parser. Only if that walk passes will the decoder get a ByteArrayInputStream over the same bytes. Holding the body in memory is acceptable because calls are small. readAllBytes does put a Java 9 floor under the stream API, though.

The check is a whitelist, not a blacklist.

Element names are limited to what the encoder emits for values: java, object, void, array, null, string, char, the primitive element names, and so on. Method attributes are limited to add, put, get, remove, clear, getField and set, which cover collections, maps and indexed array setting. Class attributes must match a fixed list:
- the primitive names, which arrays use as their class;
- java.beans.XMLDecoder, since the root java element carries it;
- the boxed types, String and Object, and BigDecimal/BigInteger;
- the usual java.util collections and maps, plus java.util.Date and the java.sql date types;
- java.awt.Point;
- SimpleXMLRPCCallImpl, ScheduledInfomanUpdateValue, ScheduledInfomanUpdatePK and InfomanUpdate.

Any field attribute is refused outright. Any property whose lowercased name contains "class" is refused, which stops a getClass-style path into reflection through properties. DOCTYPE declarations are disallowed on the SAX factory, so entities cannot smuggle content past the walk. A violation raises a SAXException naming the element and its class, method and property. It is turned into a ServletException with the message "no call: …", and ParserConfigurationException is wrapped as well.

The edge cases are the legitimate payloads. A char[] password becomes an array of char elements, and byte[] configurations become arrays too. Those need array, char and byte in the element list and the primitive names in the class list. Point and the scheduled update value must pass. Attributes I don't inspect, such as id, idref, index and length, are deliberately left alone, because the encoder uses them for references and array sizes. If a client sends a parameter type that is not on the list, it will now be rejected. I still need to look over the webclients and the registered handlers for other value classes before settling the list.

I also want a class comment line saying the call is decoded only when its XML holds no more than a call. A short comment at the decode site should say why the check runs first.

The test should drive processRequest in-process with a request whose body is an XMLEncoder document, via a proxy HttpServletRequest that serves only getInputStream. First, a body encoding an arbitrary bean that counts its constructions must throw ServletException, and the counter must stay unchanged. That shows nothing was built. Second, a real call must get through the check all the way to dispatch and fail there with "unkown method: NoSuchMethod". That call should carry a char[] password, a ScheduledInfomanUpdateValue with a byte[] configuration, and a Point. Together the two cases show that the filter blocks foreign content without blocking real calls.